In the address lookup task, the local names in `lookupAddress` say nothing about what they hold. The returned string is called `str`, and the second caught exception is `e2`. The rest of the app is moving to descriptive names for this kind of value. This method should match, so a reader can see at a glance what is returned. Behaviour, log output and return values must not change.

Right now `lookupAddress` builds its answer in a local called `str`. It starts as null and is returned early if the geocoder throws an IOException or IllegalArgumentException. When `addressList` is non-empty it is set to the first address line, a newline, the locality and the country name in parentheses. It also appears in the "al db:" debug log. The two catch blocks name their exception `e` and `e2`, which looks like the second name only avoids a clash that isn't there, since each catch scope is separate. I want `result` for the return value and `e` in both catches. This fits the renames going on in the fragments, where names like `précis`, `mErrors` and `mDate` become `label`, `errorCodes` and `date`.

This is purely a rename inside the method. The log strings, the null returns on exceptions, the address format and the `listener.logEnabled` checks all stay exactly as they are. Nothing outside the method can see these locals, so callers are unaffected. A test needs to pin down only that output is the same. A successful lookup should give the same formatted string. A thrown IOException or IllegalArgumentException should give null. An empty address list should also give null.